Shift handling does not cope with missing values. When no shift start date is available, building the calendar-activity query fails. When a shift is started or saved without an id, the record ends up with no identifier. Both paths should work when these values are absent: the query should still build, and every new shift should get a unique id, so shift tracking does not break.

In the shift repository, the activity-count query puts `workShiftStartDate.toString("yyyy-MM-dd")` straight into the SQL string. Since `workShiftStartDate` is now nullable, that call has to be null-safe. I'm using `?.toString`. With a null date, the template renders the text "null", so the `strftime` comparison matches no activity dates and the count is probably zero. That is acceptable here. A null check with an early return would also work, but the safe call is the smallest change and keeps the query path the same. Both `startShift` and the save method that takes an end date pass a nullable `id: UUID?` into `ShiftData`, which stores no id when the caller has none.

I'm falling back to `UUID.randomUUID()` when `id` is null, so a new shift always gets an identifier and existing ids are kept. The other option is to require callers to generate the id, but other call sites probably pass null, and `ShiftData`'s field type may need updating elsewhere, so that still needs a look. Tests should check three things: a supplied id is kept, a null id produces a non-null UUID, and the count query runs without throwing when the start date is null.